Warrant fields carry generic names that hide their meaning. For example, the jeopardy flag is exposed as isEnabled, and the client, address and object fields are similar. This makes code like the MakeJeopardy action check misleading. The warrant model and its callers should use names that say what each field means, with no change in behaviour.

In the presenter that builds the warrant actions, MakeJeopardy is offered when `!warrant.isEnabled()` and the status is Approved, Committed, OnWay or InProgress. The flag it reads is really the jeopardy marker, so "not enabled" reads as the opposite of what it means. The same field backs the location-tracking skip in UpdateStatusUseCase, the Warrant equality check and the sync and screen tests. I am renaming the flag to `jeopardy` with `isJeopardy()`. Alongside it, `done` becomes critical, code becomes number, comment becomes clientName, and so on.

This is a pure rename, not a logic change. The condition keeps its exact shape and only swaps to `!warrant.isJeopardy()`, so a warrant already in jeopardy still cannot be put into jeopardy again. Every caller of the old accessors has to move over at the same time. That includes the Warrant constructor parameter, which becomes hasPendingActions, and probably the storage and mapping code, which still needs a look. The existing tests should keep passing with the new names. Jeopardy warrants should stay marked, and the MakeJeopardy action should be hidden for them.